Starting the application on PostgreSQL fails. Table discovery finds nothing because PostgreSQL reports schema names in lower case. Creating the element history table also fails because BINARY is not a PostgreSQL type. Every storage backend should initialise its schema and run the element lifecycle cleanly, not only H2.

getTableNames queries INFORMATION_SCHEMA.TABLES with table_schema='PUBLIC'. That matches H2, which upper-cases identifiers. PostgreSQL stores the schema as 'public', so the list comes back empty, hasTable reports every table as missing, and the create statements run again against tables that already exist. Comparing upper(table_schema) to 'PUBLIC' works for both without a per-backend query. tdtaElementHistory also hardcodes BINARY for its data column. Other tables probably already go through getByteArrayFieldType(), so I use that here too and each subclass supplies its own type, such as BYTEA on PostgreSQL.

Other changes are needed to get PostgreSQL running. The connection pool must not open connections before the database exists. The template URLs need fixing, since uri_base already ends in '/' and each template URL gets a doubled slash. sqlCreateDatabase must drop the "-T" clause. A test should run the lifecycle on H2 and on a freshly dropped PostgreSQL database, with element history on, and check two history entries.